The runtime reporting in ProverTimer sends wrong totals. After a failed save, the next report multiplies the counter by the number of failures, so the server records too much time. Once the threshold is reached, a new save goes out on every tick even while one is still waiting for its reply. A success then zeroes the counter, so seconds counted in the meantime are lost. A timer that is stopped and started again never counts. Each report should carry exactly the seconds since the last saved one, with one report in flight at a time.

Today the TimerTask increments `counter` on the timer thread once `runTimeFlag` is set, and `checkSave` calls `saveRunTime` whenever `counter` reaches the `runTimeLimit` resource (180 as fallback). In `saveRunTime`, if `failCnt > 0` the counter is replaced by `counter * failCnt` before the request is built. `failCnt` is never cleared. The reply handler sets `counter = 0` on a result of 1. `stopProverTimer` cancels the task, sets `runTimeFlag` to false and clears the counter. `initProverTimer` never sets the flag back to true, so a restarted timer ticks without counting. It also leaves `timer` itself running.

The scaling is simply wrong. A failed report never takes anything off the counter, so it already holds every second since the last saved one. On the next attempt I only need to clear `failCnt`. The duplicate sends come from checking only the threshold. The lost seconds come from resetting to zero while ticks keep arriving, and the reply lands on the main looper while the timer thread keeps going.

I will keep the count that was sent in a volatile `sending` field. Zero means no save is in flight. `checkSave` skips while it is nonzero. On success the handler subtracts `sending` from `counter` instead of zeroing it, so seconds counted during the round trip stay. A separate boolean could do the gating, but then I would still need the sent value for the subtraction, so one field covers both. The counter is now changed from two threads, so the increment and the subtraction both go through a lock on the class. `sending` is cleared after the try/catch, so a failed result or a parse error also frees the next tick to resend. `stopProverTimer` cancels `timer` too and clears `sending`. `initProverTimer` sets `runTimeFlag` back to true.

The tests must reset `sending` in setup. One test should stop and restart a timer and start it near the limit. It should check that exactly one report of 300 is stored and that the counter keeps the later ticks. The old scaling test becomes its inverse: after refusals, a report of 150 stores 150 and leaves the counter at 0.